In the "Mine" fragment, calls into the utility and banner libraries use short names whose meaning is unclear, such as a_2, b_2.qE(), bannerStar.a(...), G(...), zT() and dY(). They do not match the libraries' public API, so the screen probably does not build against the published libraries. It is also hard to tell what each call does. The fragment should use the libraries' documented public methods for the same things: app version name, starting activities, banner setup and the host activity. Every screen behaviour should stay exactly as it is now.

Right now the fragment does a handful of ordinary things. In initData it fills tvVersion by putting b_2.qE() into the R.string.version format. The click handler builds an Intent for the account, order, address, message, friends and about screens and passes it to a_2.startActivity. For "all orders" it calls a_2.j(OrderActivity.class) with no "position" extra. Pending pay, delivered and received pass 1, 2 and 3. The banner setup calls bannerStar.a with a BannerImageLoader, then G with the flattened image list, then a again with a lambda, and finally zT(). openBannerLink builds its Intent from dY().

The logic is fine. The trouble is that these names are unclear and probably do not exist in the public utilcode and banner APIs. That makes the file fragile to build and hard to read. From how each call is used, its role is plain. b_2.qE() feeds a version string, so it is AppUtils.getAppVersionName(). a_2 is the activity helper, so it is ActivityUtils, where startActivity(intent) and startActivity(Class) are the intent and class overloads. On the banner: the loader goes to setImageLoader, the list goes to setImages, the click lambda goes to setOnBannerListener, and zT() is the closing start(). dY() supplies a Context for a new Intent inside a fragment, so it is getActivity().

I am mapping names one to one rather than adding small local wrapper methods that keep the short names. Wrappers would keep the unclear vocabulary alive and add a layer with no purpose. The related screens also need the same direct names: HomeFragment, GoodsDetailActivity and SplashActivity use BarUtils, ScreenUtils, LogUtils, Album, the banner's setDelayTime and isAutoPlay, and JZVideoPlayer. It is better if every file speaks the same API. I will make sure only ActivityUtils is imported here, replacing the a_2 import. Other files that touch these libraries probably need the same treatment and still need a look.

The one place where I have to be careful is the overloaded bannerStar.a. It is called twice with different argument types. The first call takes a BannerImageLoader and must become setImageLoader. The second takes a position lambda and must become setOnBannerListener. Swapping them would not compile, or would bind the wrong handler. I must also not add anything this fragment does not already do. HomeFragment sets a 4000 ms delay, but this banner has no delay call, so it keeps the library default. The order also stays the same: loader, images, listener, then start last. getActivity() can return null when the fragment is detached. That risk is the same as with the current call, and I am not changing any behaviour here. The empty-URL guard in openBannerLink stays exactly as it is.

Nothing else in the fragment's logic moves. That includes the images loop that adds each market's getImgUrl() in order, the "web_title" and "web_url" extras, and the switch cases and their extras. The comment that mentions b_2.qE() should name the new call, so it does not point at something that no longer exists.

The main check is that the project builds against the published libraries. Beyond that, a test should confirm several things. The version label shows the formatted app version name. Each click starts the expected activity class. Pending pay, delivered and received carry "position" 1, 2 and 3, and all orders carries none. The banner receives the images of all markets flattened in order. A banner click with a null or empty URL starts nothing. A click with a real URL opens WebViewActivity with "个人专属" as the title and the URL as "web_url".